The source repository compiles with warnings about unnecessary non-null assertions in the error handlers of the follow and unfollow requests. Its shared sources LiveData also has a generic name that says nothing about what it holds, unlike the follow and unfollow fields beside it. I want the warnings gone and the field named for its contents, with no change in behaviour.

In both error handlers, `onError` is an expression body that calls `liveData.postValue(false)!!`. `postValue` returns `Unit`, which is never null, so the `!!` has no effect at runtime and only makes the compiler warn. I will drop the assertion and keep the expression body. The handler still returns `Unit` and still posts `false`. I could switch to a block body, but that is a larger edit than the fix needs and breaks the one-line style the handlers already use.

The private `mutableLiveData` field is the single LiveData that every `getSources` call returns and that `onSuccess` posts `response.body()` into. Its name only says that it is mutable, which is also true of `followLiveData` and `unFollowLiveData`. I will rename it to `sourcesLiveData` and update its three uses: the declaration, the return in `getSources`, and the post in `fetchSourcesFromApi`. The field is private, so no callers outside the class change.

Behaviour stays the same. Every `getSources` call still returns the same shared instance, and on error nothing is posted to it, so observers keep any earlier value. Tests should check three things: repeated `getSources` calls return the same LiveData and it receives the successful body; a failed sources fetch posts nothing; a failed follow or unfollow request posts `false`.